The circle groups screen requests the user's circles, interest circles, interest friends and fan count from the backend over plain HTTP. The same holds for the other screens that call the group and module endpoints. All of these calls should go over HTTPS to the same server, port and paths. Newer Android releases probably refuse cleartext traffic by default, so these lists and counts can fail to load. The screens' behaviour and request parameters should otherwise stay as they are.

In this activity, httpGetMyCircle, httpGetInterestedCircle, httpGetInterestedFriend and httpGetFansCount each build a hard-coded URL string. The string uses the http scheme and port 8693, with a v9 group path of getUserGroup or getUsers. Each method then puts sign and app_token into a HashMap and sends the request. The scheme is the only problem. The host, port, path and parameters are what the server expects and should stay untouched.

The repeated literals suggest pulling the base URL into one shared constant. That would be tidier. But the same pattern is spread across many activities and fragments, and they use different API versions (v3, v4, v9) and even different host addresses. A refactor would widen the change and risk sending some callers to the wrong place. I am only changing the scheme from http to https in each literal, here and in the matching methods elsewhere: uploadImageUrl, getMyGroupList, getHotStautsInfo, getMyGroupInfo, and the friend loading in MyFollowFriendActivity. I still need to search the rest of the project for any remaining http URLs aimed at these hosts, so no screen is left on cleartext.

The main open question is the server side. It has to accept TLS on port 8693, and its certificate has to validate for a bare IP address. Otherwise every call will fail the handshake. That needs checking before release, along with any network security config that may currently allow cleartext. A test should confirm that each of these four methods sends to an https URL with an unchanged path and port. It should also confirm that sign and app_token are still included, and that a successful response still fills the lists and fan count.